On the wage list screen, returning to the activity does not reliably reload from the first page. The page counter is restored by subtracting a separate count of loaded pages, and that count can drift from the real page number. The result can be the wrong page, or duplicated or missing entries. Every resume should start cleanly from page one, and a failed load-more should step back exactly one page without going below the first.

Right now onResume runs `page -= pagesLoaded` and then clears `pagesLoaded` before calling initData. The scroll listener bumps both `page` and `pagesLoaded` when the last item is reached and nothing is loading. loadFailed decrements both, but only when `pagesLoaded > 0`. So the current page lives in two counters that must stay in lockstep. If `page` starts from anything but 1, or the two ever disagree, the subtraction lands on the wrong page. Keeping a second counter only to undo the first is fragile.

I'll drop `pagesLoaded` entirely. onResume sets `page = 1`. loadFailed guards on `page > 1` before stepping back, so a failed first-page load can't push the page below 1. The adapter is still notified before the reload. I should check that initData and its success path treat page 1 as a fresh list and not append to it. Tests should cover three things: a resume after scrolling several pages requests page 1; a failed load-more returns to the previous page; and a failed first-page load leaves `page` at 1.